On the registration screen, the SMS-code countdown keeps running after the user leaves the screen. The timer keeps firing every second and posting UI updates to an activity that is gone. Leaving the screen should stop the countdown, as it should on the find-password screen.

Right now the send-code button is disabled, mCount is set to 120, and a local final Timer is created inside the countdown method. A TimerTask is scheduled on it every 1000 ms after a 1000 ms delay. Because the timer is only a local variable, nothing outside the task can reach it. If the user backs out before the countdown ends, the timer thread keeps ticking. It keeps the activity alive through the anonymous task and keeps touching its views. To fix this I will make the timer a field and cancel it in onDestroy after calling super. The null check covers the case where the user never asks for a code. FindPasswordActivity has the same local-timer pattern, so it gets the same change.

I tie this to onDestroy rather than onPause or onStop. Cancelling in those would stop the countdown when the app is only backgrounded, and then the button would stay disabled with no way to turn it back on. Calling cancel on a timer that is already cancelled does nothing, so the task probably cancels itself when the count reaches zero without any conflict. One edge case remains: if the user taps the button again, the field gets overwritten. The button is disabled while counting, so that risk is small. A test should destroy the activity partway through the countdown and check that no more ticks run.